The server-side search method in the out-factory bill screen names its search-condition parameter `map`, but it is an `OutFactorySearchKeyBean`, not a map. Readers take it for a key-value collection and misread the request-building code. Rename the parameter to match its type, with no change in behaviour.

Right now `searchBySearchKey` takes an `OutFactorySearchKeyBean` called `map`. It checks `NetUtil.isNetworkAvailable`, then builds the request `params` for `getOutFactoryBillList`: paging, `storeNoFrom`, and six values read through the bean's getters, `getApplyDateStart` through `getBillNoBox`. With `map.getStatus()` sitting beside `params.put(...)`, it reads as if two maps are involved, when only `params` is one. The name fits the type badly, and that is the whole problem.

I'm renaming the parameter to `searchKey`, which matches both the type name and the method name, and updating the six getter calls. The name is local to the method, so callers and the rest of the file are unaffected, provided nothing else inside the method body still uses the old name. I'll let the compiler confirm that. There is no logic change, and the request keys and values stay the same, so no new test is needed. An existing test of the built request parameters, if there is one, should pass unchanged.